In the hybrid page test, the camera/file-chooser step breaks when it runs after other tests in the same process. Each test gets a fresh data folder, but file URIs still resolve against the folder from an earlier test. That step should pass regardless of test order.

The test grants camera and storage permissions and registers a camera ResolveInfo. The flow it drives probably builds a content URI through FileProvider. FileProvider keeps a static per-authority cache, the private field sCache, holding the path strategy built the first time an authority is used. Those roots point at whatever data directory existed then. Under Robolectric each test gets a new app data folder, but the static cache lives across tests in the same class loader. So a later test gets roots naming a stale directory, and URI creation fails or points at the wrong place.

I can't change FileProvider, and there's no public reset. So I clear sCache by reflection right before the camera part, holding the map's own lock as FileProvider does. Clearing the whole map is fine because it just rebuilds lazily. The test should show the capture works when other tests have already run in this process.